The web-player factory and the lambda classes around it are typed against the opaque callback interfaces f9.a_2, f9.c_2 and f9.e_2. Their single methods are c, b and j, and those names don't say what they do. Nothing outside this code can pass or accept these callbacks without knowing those names. We want these classes to use the standard Kotlin function types for zero-, one- and two-argument callbacks, invoked in the usual way. That makes them readable and interoperable with ordinary Kotlin lambdas, and it has to be done consistently across every place that constructs or calls them.

Right now MovieWebViewFactory implements f9.c_2, and its entry point is b(Object), which takes a Context and builds a FrameLayout-hosted WebView. Its fields are also typed with the same family. onProgress is an f9.e_2 (two arguments), onInteraction and onPageFinished are f9.a_2 (no arguments), and onPlaybackState and onChromeEvent are f9.c_2 (one argument). The arity pattern is clear from the callers. For example, a0_2 calls onFallback::c, onPlayingChanged::b and onProgress.j(position, duration). That maps a_2 to Function0, c_2 to Function1 and e_2 to Function2.

I'll switch to kotlin.jvm.functions.Function0/1/2 rather than defining new named interfaces. They are exactly the shapes needed, and Kotlin lambdas already satisfy them. The change is mechanical. The fields and constructor parameters take the Function types, the class implements Function1, and b becomes invoke so the override still binds. The constructor still takes startPosition, movieSource and the v0.u0_2 webViewState, and the parameter order stays the same, so the doc comment mapping biConsumer/action/consumer/action2/consumer2 to field names still holds.

This can't be done in isolation. Every implementer and caller of the old interfaces has to move in step. That includes WebPlayerBridge, a0_2, CardRestartLambda, BlockLambda, MovieDetailHost and probably more. Any leftover call to .b, .c or .j on these fields will fail to compile, and the compiler is the main safety net here. Raw types mean casts like (Function0) detailsOrAction still need care. A test should check that invoking the factory with a Context returns the view, and that the progress and playback-state callbacks still receive their arguments in the same order.